The add-algorithm screen imports the intent extra keys and its group model under `as` aliases. It calls the event-bus and pixel helpers in the older function-call style: `toObservable(X::class.java)` and `dpToPx(n)`. Other screens are moving to plain, unaliased names and receiver-style helpers. This screen now reads differently from its neighbours and makes a grep for a given key or model miss it. Bring it in line, so names appear as they are declared and helpers are called on their receivers. Its behaviour must not change: the five candidate buttons fill, clear and get themed exactly as before.

Right now the fragment imports `AppConstants.DATA` through `DATA4` renamed to `dataKey` through `dataKey4`, and imports `AlgorithmKeyModel` renamed to `AlgorithmGroupModel`. In `initListeners` it subscribes to `ShowMoreAlgorithm` and `RemoveMoreAlgorithms` with `toObservable(...::class.java)` and adds both disposables to `disposables`. In `subscribeThemeDefault` it gives each of the five buttons a solid divider-coloured background built with `dpToPx(2)`. None of that is wrong in behaviour. The problem is that the names in the file are not the declared names, and the helper calls use a style the rest of the code is leaving.

I want each import to name the declared symbol directly. That means `app.core.AppConstants.dataKey` through `dataKey4` and `app.algorithm.item.AlgorithmGroupModel`. I still need to confirm that `AppConstants` exposes members under those names and that `AlgorithmGroupModel` exists in that package. If either is missing, I must add the declaration; I should not fall back to an alias. In a sibling file the keys come from top-level properties in other packages, so the exact home of these names still needs a look. For subscriptions I'll call the helper on the event's class reference, `ShowMoreAlgorithm::class.toObservable()`. For the radius I'll write `2.dpToPx()`.

One point to check: elsewhere the receiver form is used on `::class.java`, while here I call it on the `KClass`. I must make sure an extension with that receiver exists and returns the same typed observable. Otherwise the `Consumer<ShowMoreAlgorithm>` and `Consumer<RemoveMoreAlgorithms>` objects will not fit. Likewise, `2.dpToPx()` needs the `Int` extension imported in this file, and it must return the same pixel value `dpToPx(2)` did. I leave the existing comment's constraint as it is: `t.algorithms` may hold at most five entries, since `list[i]` throws beyond that.

A test should confirm the screen still behaves the same. Posting `ShowMoreAlgorithm` still fills the buttons in order. Posting `RemoveMoreAlgorithms` still reaches the same handler. Both subscriptions still end with the fragment's disposables. The theme callback still gives all five buttons a background with the same 2dp radius. A compile of the module is the main guard that every renamed import resolves.